Deleting a course row on the profile course details screen loses what the user typed in the other rows. If another row is half filled or otherwise not yet valid, its text is gone once the list redraws after the delete. Every remaining row should keep its current text, and its "expire" choice, exactly as entered, valid or not. Users should not have to retype entries just because they removed an unrelated course. The same delete behaviour exists in a second copy of this fragment and needs the same fix.

In the ll_deleteCourse branch of onClick, the handler calls validateCourseDetail() and ignores the result. The comment says this call snapshots each row's text into validateHashMap. Then it clears mContainerView, removes the deleted position from validateHashMap, and resets mapExpireCertification. The rows are probably rebuilt from validateHashMap afterwards. The symptom suggests that validateCourseDetail() only records rows that pass validation and marks the rest as invalid. So an incomplete row never reaches the map, and after the views are discarded its text is lost. The comment describes behaviour the method does not really have.

I don't want to change validateCourseDetail() itself, because it probably also serves the save path, where skipping invalid rows may be intended. Instead I'll keep calling it for the field marking and then copy every row explicitly. A small private helper, snapshotRow(i), reads the six EditTexts of child i (course name, institute, type, from, to, valid till) into a fresh CourseValidate. It sets the expire flag to 1 only when mapExpireCertification holds 1 for that index, and otherwise 0, so a missing entry doesn't throw. The loop runs from 0 through index inclusive, and all of this happens before removeAllViews. This assumes mContainerView really has index + 1 children; if it has fewer, getChildAt returns null. I'll correct the misleading comment as well. The other copy of CourseDetail gets the identical helper and loop.

A test should fill one row completely, leave a second row partly filled, delete a third row, and check that the partial row's text and expire state come back unchanged. It should also check that the deleted row is gone.